The web view activity's flag that records whether the first real page (the home page) has been captured is called isLoadingStopped, which misreads as "loading was stopped." The page client already logs it as bIsHomeLoaded. It should be renamed to say what it tracks, so the page-finished logic is readable and harder to misuse.

Right now WebViewActivity resets isLoadingStopped to false whenever it starts a fresh load with the loading dialog, both in the normal path and when the tabGame tab is selected. In onPageFinished, WebPageClient reads it and sets it to true once it records the first non-empty page as homeUrl. So the flag means "home page captured," not "loading stopped." The log line in the client already prints it as bIsHomeLoaded, which shows the name is misleading.

I'll rename the field to isHomeLoaded and keep its type, package visibility and every assignment as they are. That way it's purely a rename with no change in behaviour. The client accesses the field directly, so its reads and writes in onPageFinished, including the read in the log line, have to change at the same time or it won't compile. I still need to search for any other references. A test should confirm that the first non-empty finished page sets homeUrl exactly once per load, and that the flag resets when tabGame reloads.